The wallet and list screens reference refresh and popup callback types through packages like refresh.OnRefreshCallback, which don't match the SmartRefreshLayout and XPopup libraries the project actually depends on. Point these screens at the real library types so they compile against those libraries and keep working.

In WalletVirtualFragment, the private onRefresh handler takes an OnRefreshCallback imported from a bare refresh package. All it does is call onPageScrolled(true, false), so the parameter is never used. Other fragments and activities import refresh types the same way, and MatchResultsListActivity also does this for its XPopup types. It uses short builder calls such as i0 and m0, whose purpose is unclear. The project's refresh widget is MySmartRefreshLayout, which probably wraps scwang's SmartRefreshLayout. That means the callback type its listeners receive is probably com.scwang.smartrefresh.layout.api.RefreshLayout.

I could drop the parameter, since it goes unused. But these handlers are probably attached as method references to the layout's refresh listener, so their signature has to match what the listener passes in. I'll keep the parameter and only change its type to RefreshLayout, and make the same swap in every other fragment that uses the old import. I still need to check how the handlers are registered, and whether any code left unchanged here still imports refresh.* or refreshapi.*. A compile of all the affected screens, plus a pull-to-refresh on the wallet tab that reloads the page, is the check worth doing.